When the XMLA configuration file is readable but has no XMLA.ConnectTimeout entry, the connect timeout comes out a thousand times longer than the default. A missing setting should give the same connect timeout as an unreadable file, so a stuck connection does not hang for that long.

Today `connectionTimeout` is read as `cfg.getInt("XMLA.ConnectTimeout", DEFAULT_CONNECTION_TIMEOUT) * 1000`. The comment says configured values are in seconds and are scaled to milliseconds. It also says that when the file cannot be read, the defaults are used unscaled, so `DEFAULT_CONNECTION_TIMEOUT` is already in milliseconds. When the file loads but the key is absent, `getInt` returns that millisecond default, and the `* 1000` then scales it again. The fix is to give `getInt` the default in seconds, `DEFAULT_CONNECTION_TIMEOUT / 1000`, so the scaling brings it back to the original value. I keep the existing scaling step and do not add a separate branch for the missing key.

Integer division truncates, so this only round-trips exactly if the default is a whole number of seconds; I need to check that. `receiveTimeout` is built the same way, with `DEFAULT_RECEIVE_TIMEOUT` passed straight into `getInt` and then multiplied by 1000, so it probably has the same problem and needs a look. A test should load a configuration without `XMLA.ConnectTimeout` and expect `connectionTimeout` to equal `DEFAULT_CONNECTION_TIMEOUT`. It should also check that `XMLA.ConnectTimeout=30` still gives 30000.